On the past-year papers screen, if it opens offline the "暂无历年真题" empty message appears with a retry button. After the connection comes back and the user taps retry, the papers load but the empty message stays on top of the list. The message should go once the list arrives.

When the past-year list loads, OverYearDataCallback fills the adapter from overYearList and notifies it. It hides the loading view and installs the item click listener. It never hides the activity's toadView, which probably carries the "暂无历年真题" message and the re_btj retry button shown after the offline failure. So a later successful retry leaves that message showing over the papers. The fix goes where the success path already hides the loading view: call activity.toadView.hideView() in the same place. Tying it to the list actually arriving is simpler than clearing it when the retry is tapped. Clearing it on tap would also need it restored if the retry fails.

The test goes in OverYearPaperTest. Sign in, turn flight mode on with Install.flightMode, and open OverYearPaperActivity for subject "501". Assert the empty message is there. Then turn flight mode off, tap re_btj, and wait until "Chapter 1 practice" appears. Last, assert the empty message is gone. That pins down both the recovery and the removal of the stale message.